The follows and fans lists of an author only ever show the first answer from the server. There is no way to pull down to reload or to scroll on to more users, so anyone with a long list of fans or follows cannot see most of them. Both lists should load page by page: pull down to start again from the first page, pull up to append the next one. Following or unfollowing from a row must keep working and update that row.

Right now `FansFragment` overrides `showList`. It parses the response into a local list, builds a new `FandsAdapter` around it and sets it on the shared `mRecyclerView`. The follow button flips `isFollow` itself and calls `notifyItemChanged` on the position. That works for a single load, but with paging, building a new adapter per response would throw away the earlier pages and reset the scroll. The list state therefore has to live in `FollowListFragment`. I'm making it generic over the row type so it can own one `rows` list and one adapter, the adapter created once in `onCreateView`. Each subclass then supplies only two things. `parse` turns a response into rows. `newAdapter` binds its adapter to the shared `rows`, wiring the avatar to `openUser` and the button to `follow`. The base decides whether a page replaces or extends `rows` and notifies the adapter. `FocusFragment` gets the same treatment.

For follow, the base's callback becomes an `IntConsumer` that receives the new state, so the row only needs `row::setIsFollow`. Refreshing the item then moves out of each subclass, probably into the base. The row is read through `helper.getAdapterPosition()` at click time, so it stays correct once rows are appended. The next page is `rows.size() / SIZE + 1`, which assumes full pages; a short last page needs a look. A Robolectric test against the test server should pin down three things: page one replaces the list, load-more appends to it, and a follow toggle updates the button on the right row.